Tapping a slice or bar on the income-versus-expenses comparison chart opens transactions for a label the click handler assumes, not the label that was actually drawn. Any tap should open the transactions for the exact slice or bar touched, on every chart type, including comparison.

Right now the click listener takes dateRange.selectedIndex and branches. When chartType is 2 or higher and the index is non-negative, it assumes the comparison chart's order is income first, then expenses. It maps index 0 to the income string and any other index to expenses. Otherwise it reads labels from fragment.chartHelper, the ChartDataBuilder, and that helper is absent for the comparison chart. The hardcoded order duplicates an assumption about how the comparison chart is built, and it breaks as soon as that ordering or the slice count changes.

I'd rather have the fragment remember the labels list it just drew. I'll store it in a new chartLabels field, assigned where the chart view is rebuilt. The listener then indexes that one list for every chart type and drops the special case. The existing checks stay: a null list, a negative index, or an index at or past the list's size all return without doing anything. The category flag passed to openTransactions is unchanged. A test should tap each comparison slice and check that the label opened matches the label drawn. It should also check that an index past the end is ignored.